The scan callback's two loading hooks are named backwards. The one named for "start" is called when a request finishes or fails, and the one named for "end" is called when a request is subscribed. Anyone implementing the callback, or reading the presenter, is told the opposite of what happens, which invites wrong loading-indicator handling. The hooks should be named for what they actually do: show the loading state or hide it. Behaviour stays exactly as it is.

In the presenter's request observers, `onSubscribe` adds the disposable and then calls `view.onEnd()`. Every terminal path calls `view.onStart()` before or around delivering a result. That covers `onFail`, the success handler, and both `onException` branches of the file writes. So `onEnd` really means "begin showing loading" and `onStart` means "stop showing loading". The `ScanCallback` interface carries the inverted names, and `WordRecordCallback` repeats `onStart` through `host.view`.

I could swap the call sites so each name matches its moment. That would flip behaviour in every implementer at once and could break views that already coded to the current meaning. Renaming the interface methods to `showLoading` and `hideLoading` keeps every call at the same point with the same effect. Only the meaning in the name changes, and the compiler points me to every implementer and caller. That means the `ScanCallback` implementations elsewhere need their overrides renamed too, and I should probably search for any other direct callers. The inline comment in the write-failure branch still talks about `onStart`, so it needs a look as well.

One edge case: in the success handler, the non-success branch calls `onFail`, which already hides loading, and then `hideLoading` runs again. Implementations therefore have to tolerate being hidden twice. A test should pin down the order for a fake view. `showLoading` should come on subscribe. On failure, `hideLoading` should come before `onResult(null, aiType)`. When the file write throws, `hideLoading` should be followed by a null result.